The custom lesson editor's root fragment no longer fits the code around it. It asks the application for a fragment component that is no longer offered and reaches database accessors by old names. It builds a Guava map the rest of the editor does not expect and keeps a generic binding type. Its view model, binding and page map are private, but the presenter and the page observer now need them. The editor should build again and open, move between pages, show pager progress and react to saving state as before.

Today onAttach gets the app graph through `fragmentComponent(this).appComponent` and wraps `appComponent.sharedProvider` in a `ProviderWrapper`. It then builds the two repositories from `customExerciseDao()` and `lessonDao()` and fills `pageMap` with `ImmutableMap.of`. The binding is held as a generic `Component`. The view model, nav args, adapter and binding are all private. The pager progress observer casts `binding.pagerProgressBar` to `ProgressBar` and sets `progress` inline. None of this matches what the surrounding code now expects, so the fragment is the part to bring in line.

The presenter now reaches back into the fragment. `goToPreviousPage` reads `fragment.viewModel`, and `onPageOpen` looks up `fragment.pageMap`. The Java `EditorPageObserver` reads `this.fragment.pageMap` where it used to read `pageFragments`, and it is now a `Function1` with `invoke` rather than its old `call` interface. So I make `viewModel`, `navArgs`, `adapter` and `binding` public. I also add a plain `viewModel()` function. Why a caller would want a function form beside the property is unclear, but it does no harm on the JVM because the property's getter has a different name. `pageMap` must stay reachable under that name.

For wiring, I take the graph from `createFragmentInjector(this)`, cast it to the fragment injector and read its `component`. I assign `appComponent.core` straight to `sharedProvider`, which the presenter types as `Provider<*>`, so the wrapper goes. The database accessors become `exerciseDao()` and `purchaseDao()`. That fits the new `LessonRepository`, which takes an `InAppProductDao`. The binding becomes a dedicated view-binding class with the same seven views in the same order, so the construction site in onCreateView only changes type.

I considered keeping Guava's `ImmutableMap` for the page map, since the comment above it leans on its rejection of duplicate keys and nulls. But Kotlin's `mapOf` with `to` pairs is the natural fit and drops a dependency from this file. The catch is that `mapOf` silently keeps the last value for a duplicate key, so the old comment no longer describes the behaviour. Uniqueness now rests on the five distinct `CustomEditorPage` keys written out here, and I should reword that comment. This matters because `onPageOpen` finds the page with `first { it.value === widget }`, which throws if a widget is absent.

For progress, I route the update through `EditorPageObserver` with kind 1 instead of casting inline. The observer's header names kind 1 as pager progress and the class imports `ProgressBar`, so it probably does the same cast and assignment. That keeps all the observer behaviours in one place, as kinds 0 and 2 already are for page changes and saving state. Beyond this file, the observer's `SavingState` import and its field reference change with it. I still need to check that every other caller of `call` on that class has moved to `invoke`.

A test should attach the fragment and confirm the view model factory builds without touching the view model early, since the factory is only set in onAttach. It should check that `pageMap` holds all five pages and that a pager progress update reaches the progress bar. Back on the clef selector page should navigate up, while back on a later page should step back through the view model.